The three-photo diagnose test claims to start the diagnose the way the popup offered to users with no questions starts it, but it doesn't. It builds the diagnose activity from a bare intent it makes itself. Real users only reach this screen through that popup's accept button, so the entry path goes untested. If the popup stops launching the screen, or launches the wrong one, the test still passes. The test should begin at the popup, accept the offer, confirm that accepting launches the diagnose screen, and run the rest of the flow from the intent the popup actually sends.

Today FendevoDiagnoseActivityTest sets up the store with three questions and registers a camera. It then calls Robolectric.buildActivity on FendevoDiagnoseActivity with a hand-made Intent pointing at that class. The class comment names PopupForNoQuestionsBapuller as the starter, yet the popup never appears in the test. The entry point is only asserted in prose, and anything the popup puts on its intent never reaches the activity under test.

I'll host the popup in a plain support FragmentActivity built by Robolectric. I get it with PopupForNoQuestionsBapuller.newInstance(), show it through getSupportFragmentManager, and idle the main looper so the dialog's view exists. Then I click R.id.acceptBarobotDiagnose. Reading the next started activity from the host's shadow gives the real intent, and I assert its component class name is FendevoDiagnoseActivity. That same intent then feeds buildActivity, and the rest of the test stays as it is. I'd rather use the captured intent than keep building my own and only check the class name. Feeding it through means extras or flags the popup sets are exercised too.

A few details need care. The popup probably needs a support FragmentActivity host, and the view must be inflated before getView() returns non-null, so the looper idle is needed. I should check that newInstance() exists and takes no arguments, and that the accept button id lives in the popup's layout. I also need to confirm the popup launches through its host activity, not the application context. Otherwise getNextStartedActivity on the host would come back null. The only new import is the popup class. I'll reword the class comment so it describes the popup rather than naming it as an unverified claim, since the test now demonstrates that start.